The click handlers in the UI layer use throwaway local names such as owner2, owner3 and owner4 for the object they cast `host` to. In ClickDispatcher, each switch branch casts `host` to a different class: MainActivity, DownloadingFragment or VideoDownloaderFragment. The numbered names hide which one a branch is working with, so reading or reviewing the code means tracing back to the cast every time. The locals should be named after what they hold, matching the cleanup going on in the sibling listeners. Behaviour must stay exactly the same.

In ClickDispatcher's switch, case 1 casts host to MainActivity and calls it owner2. It reads the static MainActivity.mainNavView into a local, null-checks the activity and starts an ACTION_VIEW intent for the store page. Case 2 casts to DownloadingFragment as owner3. If downloadingList is non-empty, it either calls onServiceNotRunning when the DownloadManager service isn't running, or pauses downloads and shows a short toast. With an empty list it shows the no-download toast. The default branch casts to VideoDownloaderFragment as owner4 and calls showSiteDialog("Dailymotion"). The trailing digits say nothing about the type, and they only exist because earlier branches already claimed "owner".

I'm renaming each cast local to the lower-camel form of its class: mainActivity, downloadingFragment and videoDownloaderFragment. All switch cases share one scope in Java, so each name has to differ. Type-based names give that for free, because every branch casts to a different class. I considered one generic name with braces around each case, but that changes the block structure for no gain. It also wouldn't match the other listeners, where redundant aliases of the activity field are dropped and numbered locals like dialog2 become sitesDialog or deleteDialog. In this file there's no field to reuse, because the object comes from casting host, so renaming is the right move and removing the locals isn't.

I'm leaving the unused mainNavView and flag locals, the literal 0 toast durations and the casts themselves alone, so the cleanup stays purely cosmetic. The edge case to watch is shadowing or collisions. None of the new names should clash with a field or another local in onClick, but I'll confirm that when I compile. There's no behaviour to pin down with a new test. Existing click-path tests, or a quick manual pass through the store link, the pause toast and the site dialog, should behave the same as before.